The order-entry handler no longer builds against the current declarations it depends on. The binding it reads is now nullable, and the price-type and secondary label lists are now plain lists rather than wrappers read through `.value`. The handler needs to compile again without any change in behaviour: the same drop-down popups anchored and sized to the same views, the same callback indices, the same field clearing and keyboard handling, and the same expand/collapse toggle. This matters because the order-entry screen cannot ship while the handler fails to compile.

Right now every branch of the handler treats `binding` as non-null. It reads views such as `layoutU1`, `layoutH`, `labelQText`, `layoutB`, `currencyEdit`, `labelX1Text`, `labelC1Text`, `layoutI`, `layoutK1`, `layoutKTwo` and `iconS` directly. It passes `priceTypeLabels.value` and `secondaryLabels.value` into `SelectItemSupendPop`. Both assumptions have stopped holding. `binding` is probably nullable now, likely so it can be released when the view goes away. The label collections are probably plain lists that can be handed over directly. Neither mismatch compiles, so the fix is about matching types, not about logic.

For the labels the change is simple. I drop `.value` and pass `priceTypeLabels` and `secondaryLabels` as they are, the same way `timeInForceList` and `orderTypeNames` are already passed to the other popups. Those calls then have a consistent shape.

For the binding I have three options: safe calls, an early-return local such as `val b = binding ?: return` at the top, or non-null assertions. Safe calls do not fit cleanly. The popup constructors take the anchor's `width` as an argument and `showDropDown` needs a real anchor view, so `?.` would either not type-check or would quietly skip showing a popup the user just tapped for. The early-return local is tidy, but it changes what happens when the binding is missing: today that path would have crashed, and it would silently become a no-op. It also means reshaping every branch. I am going with `binding!!` at each use. It keeps the current semantics exactly: every branch still assumes the view exists, which holds because these actions come from taps on that view. If the handler ever runs after the view is torn down, the failure stays a loud crash and does not become silent ignoring. I accept that cost on purpose and can revisit it separately.

Behaviour has to stay the same in the details the comments describe. In branch 2, both `labelX1Text` and `currencyEdit` are cleared before `ViewUtils.showOnlyFirst` reveals the edit. The edit is made focusable and focusable-in-touch-mode before `CommonUtilsOfSystem.showSoftKeyboard`. Branch 8 clears `currencyEdit` before it switches `tradeUnit`. The branch that nulls `tpslEntity` still clears `labelC1Text` and shows `layoutI` over `layoutK1`. The toggle still treats anything other than `View.VISIBLE`, including INVISIBLE, as collapsed. It sets `layoutKTwo` to GONE with `arrow_right`, or to VISIBLE with `bottom_arrow_icon`. The callback indices stay as they are: 0 for the price-type popup, 2 for the secondary popup according to its comment, 1 for time-in-force and 3 for order type.

The other branches of this handler, such as 4, 11, 12 and 14, still need a look for any remaining direct `binding` reads, since they would fail in the same way. The declarations of `priceTypeLabels` and `secondaryLabels` also need checking, to confirm that the element type matches what `SelectItemSupendPop` expects. Related screens look like they are being brought in line with renamed binding views and changed helper signatures at the same time. This handler should be checked against whatever binding class the fragment exposes now, to make sure names like `layoutU1` and `labelQText` still exist there.

A test should pin down the following. Each popup is anchored to, and sized from, the same view as before, and reports through the same callback index. Tapping the currency label clears both fields, reveals the edit and gives it focus. Switching unit clears the entered value. The toggle flips between the two states and expands from INVISIBLE. The label popups receive the full list contents.